The store and account job tests each repeat the same low-level steps. Opening a screen from the "my" tab takes three lines every time: switch tab, tap the row, grab the next activity controller. A confirmation dialog is answered through a `confirmDialog()` call whose name does not say which button it presses. Waiting for a photo upload means polling `ossObject` and then sleeping a fixed 300 ms. These user steps should live in the shared test base, named after what the user does. The tests should then read as the user's flow, and the arbitrary sleep should go away.

In `AccountSettingsJobsTest`, the assistant-manager test opens its screen by clicking `tab_view_my`, then `tv_wallet`, then calling `nextController(main)`. `AccountJobsTest` does the same with `tv_modify_loginpass`. Each delete, approve, reject and password-save confirmation ends in `confirmDialog()`. After `pickPhotos`, the notice step waits until the store holds exactly one `ossObject` and then calls `Thread.sleep(300)`. That sleep is a guess at how long the app needs to take in the upload result. It makes the test slower, and it can still be too short.

I am moving the user-step helpers out of `StoreTestSupport` and into `AppTestBase`. The base class now starts a freshly seeded server and a clean app state for every test, so per-test state such as the preference statics and MIME mappings is set up there and no longer needs `StoreTestSupport`'s `@Before`. `StoreTestSupport` keeps only the list, rows-by-text, time-wheel and uploaded-file helpers.

Three helpers take over the repeated steps. `myRowController(main, rowId)` replaces the three-line navigation and still returns an `ActivityController`. The tests need the controller itself, not just the activity, because they later call `ctrl.pause().resume()` to make the list reload. `dialogClick(R.id.tv_ok)` replaces `confirmDialog()` and names the button, so a later test can press a different button, such as a cancel, with the same helper. `waitUploads(1)` replaces the poll-plus-sleep. Its body belongs in the base class: it should wait until the store holds that many uploads and also until the upload work has settled, probably by watching the OSS executor the base now imports. A count alone would bring back the race the sleep was papering over.

Every caller has to switch over, including `AccountJobsTest` and any other job tests that used `openMyRow`, `nextController` after tab clicks, or `confirmDialog`. The tests keep their assertions unchanged: the deleted `assistantStoreManager` and `merchantStaff` records, the `applyState` values "1" and "2", the "保存成功" toast, the saved password, and the `LoginActivity` redirect. That way they confirm the helpers drive the same flows as before. If `dialogClick` finds no showing dialog, or no view with that id, it should fail loudly rather than do nothing, so a missing dialog cannot pass unnoticed.